On the Fruits subcategory grid, opening a subcategory such as Tropical and then coming back breaks paging. When the user scrolls to the end of the grid afterwards, the next page should load after the items already shown. It should not start over.

In SubCategory, onResume currently sets loadingMore to true, isLastPage to false and lastid to "0", and then calls COUNT(). Every resume, including the one after returning from a child screen like Tropical, throws away the paging cursor. The next load-more then asks for items from the beginning again. Or loadingMore stays stuck at true and no more loading happens. Which of the two depends on how COUNT() and the scroll listener use the flag. Either way paging does not go on from where it was. The state is already set when the screen first starts, probably in onCreate, and I still need to check that. So the simplest fix is to drop the three resets and keep only COUNT() in onResume, which I assume refreshes the cart badge.

The test should copy the real flow. It clicks the third row of the Fruits grid and checks that the launched intent carries menu_pk "13". Then it calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Then it scrolls to the end and checks that exactly one request settles, as the existing assertions expect. That pins down that a resume does not reset paging.